The wallpaper preview fragment has a few loose ends. When no valid bitmap is cached, it decodes the local wallpaper file at the raw screen size instead of decoding it the way the lock-screen preview does. The flag that suppresses one lock-screen refresh after a collapse has a name that does not say what it tracks. The pre-guide reset calls a routine whose name does not match what it resets. Preview images should come out the same on every path, and the state should be easy to follow.

The bitmap getter tries cached sources first. If `BitmapUtils.isBitmapValid(bitmap)` fails, it asks `CommonUtil2.getScreenSize(getContext())` for the screen size and passes width and height to `BitmapUtils.loadWallpaper`. That duplicates sizing logic and can drift from how the lock-screen bitmap is decoded elsewhere. I want one decode helper for lock-screen bitmaps that takes only `localPath`, so this fallback matches the other path. It also drops the last use of `CommonUtil2` here, so that import goes too. I still need to confirm the helper handles a missing or unreadable file, and a null or detached context, at least as well as the current call does.

In the scroll-end handling, `skipNextCollapseRefresh` really records whether the floating page is showing. I'll rename it to `floatPageShowing` in both the check and the reset. The logic stays as is: refresh when the page is not showing or when `PreviewSourceManager.INSTANCE.isLockScreenRoot()` holds, then clear the flag on every collapse that ends the scroll, as the comment says. Every place that sets or declares the field has to follow the rename.

Before `guideController.reset()` and `prepare`, the code calls `resetPageState()`. What it actually resets is the system UI, so I'll call `resetSystemUi()` and check that the method exists under that name and does the same work. The lock-screen fragment calls `resume()` on the download controller, so that controller API probably needs a look too.

Tests should pin down that the fallback still returns a valid bitmap for a good local path. They should also show that one collapse is skipped while the floating page shows, except on lock-screen root entry, and that the flag clears afterwards.